The audio screen's "track info ready" callback no longer lines up with its listener interface, whose callback method has been renamed. It also calls numbered static helpers whose names say nothing. It should build against the current listener and call clearly named activity steps, while showing the track-info dialog exactly as before.

Today the callback in Audio536374$17 overrides onMetadataLoaded. It removes dialog 3 and calls Audio536374.access$5300. It then fills the track fields from the audio item, blanking artist, album and year when there is no metadata, and always clears trackShoutcast. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The listener method is now onTrackInfo, so the override has to follow the rename. The numbered accessors need to become direct calls: access$5300 becomes resetTrackState, access$5100 becomes applyTrackInfo and access$5500 becomes prepareTrackDialog. These mappings probably match the Runnable in $18, which takes the same approach.

I keep the exact order of steps in this callback. $18 calls prepareTrackDialog before assigning fields, while this callback calls it after applyTrackInfo, and I don't want to merge the two paths. Those three methods must be reachable from this nested class. A test should confirm that dialog 3 goes away, dialog 2 appears with the item's title and description, trackShoutcast is empty, and artist, album and year carry nothing over from a previous track when there is no metadata.